Loading newer messages after a given message still relies on the old chat client entry point, result type and pagination enum, while the code around it now uses `ChatClient`, `Result3` and `Pagination`. It should follow the same API so everything compiles and behaves consistently. Behaviour stays the same: an invalid cid is a failed result with no query made.

Today `loadNewerMessages` takes a `ChatSdkClient` and returns `ChatResult<*>`. It reaches the channel controller through `offlineState().channel(...)` and builds its request with `PaginationDirection.GREATER_THAN`. For an invalid cid it reads `validationResult.error` as a property. The sibling `fetchMessageAround` now calls `channel(channelType, channelId)` directly on `ChatClient`, builds its request with `paginationRequest(..., Pagination.AROUND_ID, ...)` and returns `Result3`, so I match that rather than keeping the offline-state path. Under `Result3` the error is read with `error()`. Because `failedResult` is generic and the return type is `Result3<*>`, nothing pins down its type parameter, so I pass `<Any>` explicitly.

The edge case to keep is the malformed cid. `validateCid` rejects cids that don't parse or that have a blank type or id, and in those cases no channel lookup or query may happen. Callers that pass a `ChatSdkClient` or expect `ChatResult` probably need updating too, so I still need to check them. A test should cover two cases: a bad cid returns a failed result and never touches `channel`, and a valid cid passes `limit`, `GREATER_THAN` and `messageId` to `paginationRequest` and returns what `runQuery` returns.